The view binding classes look up their child views through a project-local `views.ViewFinder` helper. They don't even call it consistently: some use `findChildViewById`, some `findChild`, some `findView`. We want every binding to use the standard AndroidX view binding lookup, so there is one dependable helper and the bindings match what the library expects.

Right now `ItemWarehouseBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.rv_area`, then for `R.id.tv_warehouse`. It only builds the binding from the `ConstraintLayout` root when both lookups return non-null. Other bindings do the same job but call `ViewFinder.findChild` or `ViewFinder.findView`. That is three entry points into one custom class, and their behaviour may differ. The AndroidX library already provides `ViewBindings.findChildViewById`, which is what these classes want.

I'll swap the import and each call site for the AndroidX version. The null checks, the nested `if` flow and the casts stay as they are. I'm not unifying the `ViewFinder` methods because that keeps a private helper alive for no gain. The other binding classes change too, and I still need to check the `viewbinding` dependency is on the classpath and whether `ViewFinder` has any callers left. A test should bind an inflated layout, confirm `rvArea` and `tvWarehouse` are found, and confirm a missing id still fails the same way.